The TV player's event listener compares playback states and track types against bare integers such as 1, 2, 3 and 4, and compiles its track-label pattern with the raw flag value 66. Anyone reading it has to recall the media library's numbering, and the comments have to explain the numbers. The same kind of literals sit in the player controller, the activity and the periodic tick task. The logic should read in terms of the library's named player states, track types and commands, and the regex flags should be named, with no change in behaviour.

In onPlaybackStateChanged the listener branches on playbackState with nested checks: not 1, not 2, equal to 3, else equal to 4. It then checks for 3 twice more: once to look up the ExoPlayerImpl through playbackController, and once together with forcedFrameRate to read the current frame rate. The comment has to spell out that 1 is idle, 2 buffering, 3 ready and 4 ended. When subtitles are disabled, the builder also calls clearOverridesOfType(3) and setTrackTypeDisabled(3, true). Here 3 means the text track type, which is a different meaning from "ready" even though the digit is the same. That shared digit is the real hazard. A reader can easily confuse the two, and a future edit could copy the wrong one.

The fix is to use the constants the library already defines. That means Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED for the states, and C.TRACK_TYPE_TEXT for the track type. These resolve to the same int values, so the branching and the track-selection calls behave exactly as before. The import block only needs androidx.media3.common.C and androidx.media3.common.Player. I also considered private constants local to this class. I'm rejecting that because it would duplicate the library's definitions and drift apart from the other classes that need the same values.

The regex flag 66 is Pattern.CASE_INSENSITIVE (2) ORed with Pattern.UNICODE_CASE (64). Writing it as the combination keeps the "(\d{3,4})p" match on labels like "1080p" or "1080P" unchanged while making the intent visible. I'll leave the surrounding control flow alone, including the nesting of the state checks. Restructuring it into a switch is tempting, but it would mix a behavioural risk into what should be a pure readability change.

The same cleanup applies elsewhere. PlayerTickTask passes 2 and 1 to findSelectedTrack and switches on 1 through 4 for its state label. TvPlayerActivity uses 3 for subtitles, 2 for video frame rate, and 2 and 1 for buffering and idle checks. PlayerController compares group.type against 1, 2 and 3 and passes 5 to seekToCurrentItem, which corresponds to Player.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM. The activity does not import C yet, so that probably needs a look so the file still compiles. In the tick task's switch, the constants must be compile-time ints to be used as case labels. The library's static final int fields should satisfy that, but I'll confirm it builds.

No behaviour should change, so a test should pin down equivalence. The listener should still hide the loader and cancel network recovery on the ready state, and still cancel seek retry and buffering checks on ended. Disabling subtitles should still mark only the text track type disabled. A small check that the track-label pattern still extracts the height from "720P" and "1080p" would guard the flag rewrite.